Several Compose screens, including the book detail screen, type the measure-policy locals for their rows and columns as two different opaque layout classes, `s0_2` for rows and `C.w_2` for columns. That leaks internal implementation types into UI code, makes row and column setup look unrelated, and ties the screens to classes whose meaning is unclear. The wanted outcome is that row and column policies are held as the public Compose `MeasurePolicy` type, consistently across the affected screens. Layout behaviour must not change.

In the book detail code, the row setup stores the result of `q0_2.b(C.i_2.g(spacing), g0.b_2.D, composer, 54)` in a local typed `s0_2`. The two column setups store `C.u_2.a(...)` results in locals typed `C.w_2`. All three locals are then used the same way as the screen builds its row and column nodes: it reads `composer.P`, calls `composer.m()`, and materializes the modifier. So they play the same role, yet they carry two unrelated declared types. I believe both factories produce Compose measure policies. If so, declaring them as `androidx.compose.ui.layout.MeasurePolicy` describes what they are and drops the dependency on the opaque row and column classes.

I'm choosing to widen only the declared type of each local, not to change the factories or add wrappers. That keeps the calls, arguments and flags (54, 0, 6) exactly as they are. In this file I import `MeasurePolicy` in place of `C.s0_2` and write the column locals with the fully qualified name. That works, though it is inconsistent; the lesson screen file uses the short name for both. Other screens need the same treatment: the lesson screen, the book screen content, the modal sheet and the main content lambda. Where `w_2` was imported directly, that import should go once it is no longer used. The edge case is any later use of these locals that needs the narrower type, such as passing them to a method that expects `s0_2` or `w_2`. That would stop compiling, so I need to check every consumer, and I need to confirm that both factory return types really are assignable to `MeasurePolicy`.

Since this is a typing change, a successful compile is the main check. A UI or screenshot test of the book detail row spacing and the card column layout should show output identical to before.